When two chat screens are alive at once, for example one opened from a new-message notification on top of another conversation, the screen underneath ends up with the other contact's address and name. Each open chat should keep its own contact, so messages are shown and sent in the right conversation.

The chat activity keeps the peer's `address` and `name` in static fields. They are filled from the intent extras on first start and from the saved bundle after recreation. Static fields belong to the class, not to the screen, so whichever instance starts last overwrites the values for every other instance. An older chat that is still in the back stack then uses the wrong address when it queries messages or sends, and shows the wrong title. The fix is to make both plain instance fields.

The restore path already handles recreation, because each instance reads the values back from its own bundle. So nothing relies on the data outliving the activity. I also need to drop "static" from the comment that describes where these values come from. The comment names `chatType` too, so that field probably needs the same check. Other classes may read these fields through the class name, and those uses will have to change. A test should open two chats for different contacts and check that each keeps its own address. It should also check that the address survives recreation.